The menu item classes are hard to read and maintain because shared members have names that say nothing about what they are. The row background image is called `iconC`, the item images are `iconA` and `iconB`, and the title band is `iconE`. The method that returns an item's pixel height is called `getDuration`. In the score row and the other menu items this means every layout calculation has to be decoded before anyone can change it. The names should say what each thing is. Rendering and layout must stay exactly as they are.

In the score entry, the row image is used everywhere. It sizes the prerendered `bgImage`, fills its tinted background and is drawn as the left and right pieces of the row. Its height also gives the cursor underline position (`lineY`) and the item's height. That image is called `iconC`, which reads like an arbitrary icon slot. The method that reports how tall the item is, and that `MenuPanel` sums to lay items out, is called `getDuration`, which suggests time rather than pixels. Neither name fits what the code does. That makes the underline offset and the right-aligned score drawing harder to check than they should be.

I rename the shared image to `rowImage` and the height method to `getHeight`, keeping every expression otherwise identical. I could have added a wrapper or a comment at each use, but that keeps the misleading names alive. A plain rename across the class hierarchy is clearer and changes no behaviour. Because these members live in `MenuItem` and are overridden or read in several subclasses, the rename has to land everywhere at once. That covers `ScrollText`, `ScrollingLabel` (which also uses `iconA` and `iconB`, renamed to `itemImage` and `disabledItemImage`) and `MenuPanel` (which uses `iconE`, renamed to `titleBand`, and whose `x` and `baseY` fields really mean the top edge and the title's x). Any other subclass that overrides `getDuration` must also move to `getHeight`. If one is missed, it would quietly fall back to the base implementation instead of failing, so I still need to check every override. I also need to check that no subclass already declares its own `getHeight`.

A test should confirm that layout is unchanged. For each item, `getHeight` should equal the row or item image height. `MenuPanel`'s total height should still be the sum of item heights plus one gap between each pair. The prerendered score background should still match the row image's size.